In GpxImportTest, two tests check that importing a GPX file with no usable track shows the "no track" message. One case is a file with only waypoints, the other a broken file. Each test repeats the same block of code: wait for a non-progress alert dialog to show, then compare its message to R.string.no_track_info. This copy-paste makes the tests harder to read and easy to let drift apart. I want that check written once and used by both tests, with no change to what the tests verify.

Right now two tests in GpxImportTest each hold the same inline block. One test picks "points.gpx" and the other picks "broken.gpx". The block calls waitFor with an anonymous Callable. That Callable takes ShadowAlertDialog.getLatestAlertDialog() and returns true only when the dialog is non-null, not a ProgressDialog, and showing. After the wait, the block asserts that the shadow's message equals files.getString(R.string.no_track_info). The two copies are word for word the same. Any future tweak, such as a different dialog predicate or message source, would have to be made twice and could easily be missed in one place.

I'll pull this into a static helper in the test class. It takes the GPXFileImport activity and declares throws Exception, because it is called from test methods that already throw Exception. I'm not reaching for a JUnit rule or a custom matcher. That would be heavier than this one repeated check needs, and a plain static method sits next to the other helpers like openImport and pick. I keep the anonymous Callable instead of rewriting it as a lambda. That matches the existing style and avoids assumptions about the language level. The wait description stays "the code's message", so any timeout failure reads the same as before.

Behaviour must not change. The ProgressDialog exclusion still matters: the import probably shows a progress dialog first, and the check must not grab that one. The helper still reads the latest dialog a second time after the wait, just as the inline code did. No new test is needed. The existing two tests should pass unchanged, which shows the refactor kept their meaning.